Many Robolectric test classes each carry their own copy of an @After method that calls CommentActivityTest.logout() so that later tests start logged out. This boilerplate is repeated and easy to forget in new tests. A test should instead start logged out by default, without each class having to clean up after itself.

Right now ShareDialogTest, ShareActivityTest, FansActivityTest, MeWorksActivityTest, MePageActivityTest, the two Curiousness tests and the Regist tests each declare a logOut() method under @After with the comment "Other tests start logged out." Each one calls logout() from CommentActivityTest. Any class that logs alice in and skips that hook can leak a session into whatever test runs next. The duplication exists only because nothing common resets login state between tests.

My plan is to do that reset once, in one shared place that every Robolectric test goes through. That is probably a test application or a common runner hook; the changes outside these classes still need a look to confirm which. Then I delete every per-class logOut() along with its unused imports: org.junit.After, the static logout import, and the CommentActivityTest import wherever it was used only for logout(). ShareDialogTest keeps its static login and until imports. To check the result, a test that logs in should be followed by a test that starts logged out, whatever order the tests run in.